Building the windows-1252 table that text extraction uses for WinAnsi fonts is more involved than it needs to be. It is filled lazily behind a synchronized accessor that every WinAnsi font takes on construction, one byte decoded at a time. Text shown with no font set also needs a one-byte-a-char font, and each page reader builds its own. Both should be simpler: one shared table, and one shared plain font that any page reader can use.

Today the TextFont constructor calls the synchronized winAnsi(), which on first use decodes each of the 256 bytes through the windows-1252 charset separately and stores 0 wherever the decoder returns '\ufffd'. Every later WinAnsi font still takes that lock just to read a finished array. I want to build the table once during class initialisation instead: decode a 0..255 byte array as a single string and keep its chars in a static final field. The JVM already guarantees that runs once and publishes it, so the lazy null check and the lock can go. Because an unmappable byte will now probably come through as '\ufffd' rather than 0, I have to check how the show-text method and the constructor's other paths treat a code without a character, and keep the field comment in line with what the table really holds.

A shared static PLAIN font, built from an empty PDFDict, replaces the per-reader plain font, which the page text reader should then use. The order of the static fields matters: the table has to be declared before PLAIN, because PLAIN's constructor runs during class initialisation, calls PdfRuntime.init() and chooses a table. A test should pin down that bytes such as 0xE9, 0x93 and 0x94 under /WinAnsiEncoding come out as é and the curly quotes, and that text shown before any Tf still reads one char per byte.